The navigation-properties configuration decorator no longer compiles against the updated map persistence configuration API. It still overrides a method for a cloned layer initialization handler registry, which the API apparently no longer offers. The decorator should build cleanly again and keep delegating everything else unchanged.

Today NavigationPropertiesConfigurationDecorator wraps a configuration and forwards each call to it. That includes getClonedLayerInitializationHandlerRegistry, which it marks with @Override and passes straight through without copying. The IMapPersistenceConfiguration contract, or the base class the decorator extends, probably no longer declares that method, so the @Override fails to compile. The import of LayerInitializationHandlerRegistry is only used by that override.

I could drop just the annotation and keep the method. But a pass-through to a method the wrapped configuration may no longer have would not compile either, and it would be dead code. So I remove the override and its import. The sibling NavigationPropertiesMapPersistenceConfigurationDecorator needs the same cleanup. I still need to check for callers of the method on the decorator type itself. The other delegations, such as getImageReader, stay as they are. A test should confirm that the decorator compiles and still forwards getImageReader to the wrapped configuration.